The SharedPrefs object still carries preferences that nothing appears to need anymore: the app-open counter, the review-shown flag, and the flags for the generic Bluetooth bug, the Samsung Android 15 bug, and the missing notification and background-location permission warnings. They clutter the settings store and mislead readers about what the app tracks. Only the preferences that are actually in use should remain, such as the API base URL.

SharedPrefs exposes each stored value as a Kotlin property with a getter and setter over sharedPreferences. apiBaseUrl reads "api_base_url" and falls back to "http://localhost:8080/api/". Below it sit appOpenCount, reviewShown, showGenericBluetoothBugNotification, showSamsungAndroid15BugNotification, showMissingNotificationPermissionWarning and showMissingBackgroundLocationPermissionWarning. They follow the same pattern with int or boolean keys and default to 0 or false. The review prompt and these warning banners look like leftover features, so the properties are probably dead. Still, I have to search the whole project for every property name before deleting. Any caller that remains would break the build, and then either that caller goes too or the property stays.

I plan to drop the properties outright instead of marking them deprecated. A setter that still works would let new code keep writing keys that nothing reads. Values already stored on users' devices under keys such as "app_open_count" or "review_shown" will simply stay there unread. They do no harm, so I am not writing a cleanup step unless someone asks for one. apiBaseUrl and everything above it stay as they are. A test should check that apiBaseUrl still returns its default when unset and round-trips a value after it is set. A clean compile then confirms no caller of the removed properties is left.